Our text-style helpers in the compose theme read awkwardly. Call sites mix `h6.getBold()`, `getBold(h6)` and `getAlpha80(Color.Black)`. Styling code should read as plain property access on the style or colour, such as `typography.h6.bold`, and read the same way everywhere.

Right now HomeBanner imports `getBold` from the theme package and calls `MaterialTheme.typography.h6.getBold()` for the title. Other screens call the same helper as an extension, and at least one calls it as a plain function, `getBold(MaterialTheme.typography.h6)`. The alpha helper is used the same way, as `getAlpha80(Color.Black)`. The getter-style name makes a derived style look like an action, and the mixed forms make callers harder to scan. I'd rather expose these as extension properties, `TextStyle.bold` and `Color.alpha80`, than keep a function under a shorter name, since they take no arguments and probably just copy the receiver.

Here it is a mechanical swap of both the import and the call. The same edit has to reach every caller in the project. One search screen calls `typography.i().getBold()`, whose meaning is unclear. I'm replacing it with `h5.bold`, and that visual change should get a look. Each text should keep its weight and look the same, so a screenshot test or a check that `bold` sets the bold weight is worth adding.